The UV-index and visibility labels misbehave when the value is fractional. A UV reading of 2.5 is labelled Extreme and gets the extra-protection advice instead of Low. A visibility of 6.5 km matches no band at all, so the description never updates and keeps whatever text it had before. The weather data routinely carries decimals, so users see wrong warnings or stale text. A value that sits between two whole-number bands should fall into the lower band, with no gaps anywhere. The doc comments should describe the bands in those terms.

Each band in these adapters is written as an inclusive range of whole numbers, such as `text >= 0 && text <= 2` followed by `text >= 3 && text <= 5`. The inputs are doubles, though. `setTextUVIndex`, `setTextUVIndexInfo` and `setTextUVIndexDis` take a `double`, and the visibility adapters compare `getVisKm()` and `getVisMiles()` against the same kind of integer edges. Any value strictly between two bands, such as 2.5 or 5.3 or 7.9, matches neither neighbour. For UV it drops into the final `else`, so a mild 2.5 shows as Extreme and `setTextUVIndexDis` gives it the extra-protection text. For visibility the chain ends in `else if (... < 1)` rather than a plain `else`, so a km value like 6.5 or 11.5, or a miles value like 3.5 or 7.5, hits no branch at all. The TextView then keeps stale text from an earlier binding.

The rule I want is that a value between two whole bands belongs to the lower one. The simplest way to express that is to keep each lower bound as `>=` and make each upper bound strict, so that it equals the next band's start. The UV bands become below 3, below 6, below 8 and below 11. In the dis adapter they become below 3 and below 8. Kilometre visibility becomes 7 up to 12 and 1 up to 7, and miles becomes 4 up to 8 and 1 up to 4. The bands now tile the range with no holes, and the existing `>= 12`, `>= 8` and `< 1` checks close off the ends.

I considered rounding first and then classifying, since the UV label already prints `%.0f`. That would push 2.5 into Moderate, which contradicts the lower-band rule. It would also make the band depend on the display formatting. Reordering each chain into descending threshold checks would be tidier, but it is a larger rewrite of four near-duplicate methods for the same result. I'll keep the existing shape and only change the upper comparisons.

A few edges deserve attention. Exact integers keep their current band: 2 is still Low, 3 is Moderate, 7 is still High, and 12 km is still good visibility. The top of the UV scale shifts slightly, because 10.5 becomes Very high instead of Extreme, and that follows the same rule. The displayed number is still the rounded value, so 2.5 reads "3 (Low)". That looks odd, but it matches the existing comment, which says the label shows the rounded value. Negative UV values still fall to the `else` branches, and I'm not changing that here. The second visibility adapter's miles branch uses different wording for the middle band than the first one does. I'll leave that text alone and only fix its bounds.

The doc comment on `visibilityDis` lists ranges like "7–11" and "1–6", and the comment in `setTextUVIndexDis` says "0–2" and "3–7". These need rewording to "up to" ranges so they describe the half-open bands. Otherwise they would claim the old gaps still exist.

The test should pin down the in-between cases that used to break. A km visibility of 6.5 must read "Poor visibility,vision is not clear" rather than leaving the previous text in place. `setTextUVIndex` with 2.5 must show "3 (Low)". The existing integer assertions in the test class should keep passing unchanged, which confirms the whole-number edges did not move.